In the edit allocation order screen, several pop-up dialogs share one dialog object. After one dialog has been opened and closed, opening a different one can show the earlier dialog's content and buttons. Each dialog should always appear with its own correct content.

At least three methods in EditAllocationOrderActivity use the same saveDialog field. Each returns early if saveDialog is already showing. Otherwise it builds a new Dialog with R.style.fileChooseDialogStyle, but only when saveDialog is null. So once any of them has created the dialog, later calls skip the building step and reuse the old one. That brings back whatever layout and listeners the first caller set, even when a different method is asking. That is probably why the wrong prompt or wrong action appears.

The smallest fix is to set saveDialog to null right after the isShowing guard in each method. The existing null check then always passes, and every call builds its own dialog. I keep the guard so that a second tap while a dialog is open still does nothing. Giving each dialog its own field would also work, but it means more fields and still depends on each field only ever holding one kind of dialog. The dropped dialog is never showing at that point, so there is nothing to dismiss first. Other methods in this class, and possibly other classes, that follow the same reuse pattern still need a look. A test should open one dialog, close it, open a different one, and check that the second shows its own content and its buttons run its own action. A repeated tap while a dialog is visible should still do nothing.